The playlist manager reports the wrong outcome in two cases. When reading a stored playlist fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the load is still in progress instead of reporting a failure. When an expansion is cancelled before it starts, the service marks it CANCELLED_EXPANDING and sends an error broadcast, but then probably goes on to overwrite that with ERROR_EXPANDING and send a second error broadcast. Listeners should get ERROR_LOADING for a failed read, and exactly one CANCELLED_EXPANDING notice for an early cancel.

In loadPlaylist, after storage.read, the status is set only when the read neither was cancelled nor failed. A FileNotFoundException gives NOT_FOUND, but a read where storage.hasFailed() is true and nothing is thrown sets no status at all. The status stays LOADING and the method returns null. The comment at the not-loaded broadcast even admits that LOADING can reach listeners this way. The fix is to add a branch for hasFailed() that sets ERROR_LOADING. A cancelled read can still stay LOADING as before. Once that branch exists, the comment about what the STATUS extra can carry should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, a cancelled flag checked before any resources are read leads to CANCELLED_EXPANDING and a broadcastError. The code after that still runs. The post-build check looks at expander.isCancelled(), and if expander is null and playlist is null, the final else sets ERROR_EXPANDING and broadcasts a second error. The early cancel is therefore overwritten, and the listener hears about it twice. I want the later branches to know the early cancel already happened.

I take a local snapshot of cancelled when it is first checked, rather than reading the field again later. A CANCEL can arrive while the build is running and flip the field. A second read could then disagree with the first decision and either hide the in-build cancel or treat an early cancel as a late one. With the snapshot, the post-build cancel check runs only when the early check did not fire, so a cancel that calls expander.cancel mid-build still gives CANCELLED_EXPANDING. The ERROR_EXPANDING fallback also runs only when there was no early cancel. I am assuming playlist stays null in the early-cancel path, so the playlist != null branch does not run there. That still needs a look to confirm.

Tests should check four cases. A read that fails without an exception ends with ERROR_LOADING, and the not-loaded broadcast carries it. A cancel before expansion starts leaves CANCELLED_EXPANDING with exactly one error broadcast. A cancel during build still reports CANCELLED_EXPANDING once. A build that returns null with no cancel reports ERROR_EXPANDING.